On the exercise screen, pressing the resume button while the countdown is already running starts a second countdown beside the first. Both timers then update the progress bar, the text and the remaining time, and both can reach the finish handling. Only one countdown should ever be running, however many times resume is pressed.

Right now the initial countdown in MainActivity17 is an anonymous `new CountDownTimer(millisInFuture,100)` that nothing holds on to. The resume handler sets `isPaused` and `isCanceled` to false and creates another anonymous timer from `timeRemaining`. A timer only stops itself when a tick sees one of those flags set, so pressing resume while the current timer is running leaves two live timers, and both write `timeRemaining` and the views. Setting flags can't separate them, because both timers read the same flags.

I'll keep the running timer in a `countDownTimer` field. The initial timer gets assigned to it. In the resume handler, I cancel it if it isn't null before creating and storing the new one. The null check matters if resume fires before anything was assigned. The same pattern is going into the sibling activities and pause screens. A test should press resume twice in a row and check that only one timer ticks and onFinish runs once.